Several tests in the ad dispatch test class start the mediation platform the same way, and each copies the same four steps. They build and set up a GameActivity, register the mediation source class name, load the SDK classes, and look up the "mediation" platform. This repeated setup makes the tests longer than their point. It also makes it easy for one copy to drift from how the app really loads the platform. Each test should say in one line "start the platform as the app does" and then get on with what it checks.

Today two tests, aDelayedLoadIsDispatchedAfterItsDelay and closedFullScreenAdIsNotShownAgain, each build and set up a GameActivity through Robolectric. Each adds MediationAdSource's class name to AdManager.SDK_CLASS_NAMES, calls loadSdkClasses on the singleton, and then calls findPlatform("mediation"). One sets a load delay of 1 on the result. The other casts it to MediationAdSource so it can reach baseIntersitialAgent. The setup is the same and only what happens after it differs. I'd like the tests to read as their comments describe them, without this bootstrapping in the way.

I'll pull the sequence into a private static helper in the test class. It returns the platform already cast to MediationAdSource, so both callers can use it directly. One chains setDelayLoadAdTime(1) onto it, and the other keeps it as platform for the later agent cast. I considered a @Before method instead, but some tests in the class may not want the activity or the platform registered. The first test's comment describes a load going through the dispatcher to the mediation platform, and I haven't checked whether it sets things up the same way. An explicit helper that each test opts into keeps that choice visible.

Order matters. The activity has to be set up before the SDK classes load, because the platform probably picks up the current activity when it initialises. The helper keeps that order. Both tests still fetch AdManager.getInstance() into dispatcher after calling the helper, and they get the same singleton. Their assertions stay as they are: the delayed load still goes out after idling the main looper for 3 seconds, and the closed full-screen ad still reports a failure. No production code changes, and any other test with the same preamble could use the helper later.